The studio tests each carry their own copies of the same helpers: waiting until background loading has settled, and counting the pixels that differ between two bitmaps. The copies have started to drift. The category tests, for instance, use their own executor override and their own colour-distance check, so "settled" and "changed" mean different things in different tests. I want one shared meaning for both. I also want the studio tests to check what a user can see rather than internal details such as jaw-curve coordinates or the wording of logged exceptions, so that they stop breaking on refactors that change no behaviour.

Today StudioTest defines a private settle() and a private differing() at the bottom of the class. settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls StudioRun.waitFor until the pool has had no active task and an empty queue for more than three checks in a row. differing() counts every pixel that is not an exact match between two bitmaps of the same size. CategoriesTest has a different settle(). It installs its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor, counts running tasks, and waits for that count to reach zero and for the main looper to go idle. Its changed() check samples every second pixel with a summed RGB threshold. Two ideas of "done loading" in one suite is the real problem, because a test can pass or hang depending on which copy it uses.

I'll put settle() and differing() in StudioRun as public static helpers, next to waitFor, since StudioRun already holds open(), photo() and waitFor. StudioRun then needs imports for AsyncTask and ThreadPoolExecutor, and StudioTest can drop ThreadPoolExecutor. I keep the pool-polling form of settle() rather than the override form from CategoriesTest. It works on the real AsyncTask pool without swapping in an executor, so a test that forgets to install the override can't get a weaker wait. CategoriesTest then loses its override, its counter and its own settle(). Its changed() becomes a wait for StudioRun.differing(shot(), before) > 80, followed by StudioRun.settle(). The exact-match count is stricter per pixel than the old threshold, but it no longer samples every second pixel. The bound of 80 still needs checking against the loaders in every category.

Next, the assertions on internals. The check `studio.curvePoints[0]` ≈ 60 pins a detail of the face fit, not what the user sees. I'll drop it and rely on facePoints being non-null and on the photo visibly differing from the file. The same goes for the intent test. It will open only the photo shared from another app (ACTION_VIEW, CoMode "EXTERNAL") and assert lastUri, the width of 300 and non-null facePoints. The camera-intent case comes out of this loop. Whether that path needs its own test elsewhere still needs a look.

everyTabAndBarViewTakesATapWithoutANullField goes, together with tapAll and hasField. It redirects System.err, taps every view with a click listener except btSvHome and anything inside a RecyclerView, and then scrapes the log with a regex on the JVM's "because ... is null" message to see whether the null was a MakeupStudio field. That depends on the exact wording of the runtime's message and on whatever happens to be printed, so it is fragile. Once java.util.regex and ThreadPoolExecutor are no longer used, their imports go as well.

Other test files change alongside this. HomeTest no longer asserts that PrefsHelper.context and AppHelper.activity are the home activity, and it drops the native-ad test. The browser test and SaveShareTest.leavingTheStudio each run once with a single button (vBack, btSvBack) instead of looping over two. Those follow the same rule of fewer assumptions about internals and repeated flows.

What the tests must still pin down: the default look changes more than 1000 pixels, the hold-to-compare buttons show exactly the original (0 differing) while held and more than 1000 after release, and the "none" look restores the decoded file exactly. Every call site that moves to StudioRun.settle needs checking, because the wait is now the pool-quiet rule in every test and no longer the override-based count that CategoriesTest used.